Server endpoints are hard-coded as full URLs inside the sign-in screen and many other classes, and they don't even agree on which server host they use. Switching servers means editing every call site. All endpoints should be defined in one shared place.

Right now `SignFragment` builds its two requests with literal URL strings. `rulePost` fetches the score rule list with null params and request code 2. `post` sends the sign-in with `RequestParams(getActivity()).getParams()` and code 1. The same pattern repeats across the shop, score, login, recommend, comment and nickname code. Some of those literals point at one host and some at another, which is probably accidental drift. Every server move becomes a hunt through the codebase.

I'll swap each literal for a named constant in `HttpAddress`, using `SCORE_RULE_URL` and `SIGN_IN_URL` here, and import it. A per-class constant would only move the duplication around. Only the URL argument changes. Params, the callback, the loading flag and the request codes stay as they are, so `onSuccess` and `onFailure` dispatch is unaffected.

The risk is the host mismatch. I still need to check that each constant resolves to the path each call used before and to the intended host. A test should pin each constant's path to the one its call site used.